LoginFragment still relies on opaque, unclear calls where the rest of the authorization screens are moving to standard AndroidX APIs. Its auth launcher is registered with a project-local contract, and fragment results are sent through a cryptic `d0(bundle, key)` call. Move these onto the standard APIs, with no change in behaviour, so the login flow reads like the signup and set-password screens.

Today LoginFragment does two things in its constructor. It builds the view model lazily, then registers `authLauncher` with `new StartActivityContract()` and a `ResultCallback(12, this)`. Later it sends two fragment results, both through `d0(bundleOf, key)`. One goes to the grandparent manager under "authorization_container". The other goes to the parent manager under "loader_id", and that same string is also the bundle key. The name `d0` is unclear, and its argument order puts the bundle first and the key second, which is easy to get backwards. SignupFragment is being moved to `StartActivityForResult`, and both SignupFragment and SetPasswordFragment are being moved to `setFragmentResult(key, bundle)`. I want LoginFragment to match them.

The swap is mechanical, but the argument order has to flip. `setFragmentResult` takes the request key first, then the bundle, so each call becomes `setFragmentResult(requestKey, bundleOf)` and `setFragmentResult(str, bundleOf)`. I assume `StartActivityContract` does the same job as `StartActivityForResult`, which takes an Intent and returns an ActivityResult. The callback probably still expects that type, but I should check that `ResultCallback` compiles against it. Registration stays in the constructor, because registering after CREATED throws. The null checks on the parent fragment manager stay as they are. A test should confirm that listeners on the parent and grandparent managers receive the "loader_id" and "authorization_container" results with the same bundle contents as before. It should also check that the auth launcher delivers its result to the callback.